The player's callbacks to the UI use misleading names. Buffering is reported through `setLooping`, a finished song through `playNext`, preparation through `startPlaying`, and spectrum data through `setEqualizer`. These read like commands rather than events, so readers misread what is happening. The callbacks should be named after the events they report, and the behaviour should stay the same.

In the ijk player control, every player event goes through `send(new Event(){...})` to an `AIDLPlayDelegate`. Buffering changes call `d.setLooping(buffering)`. Completion calls `updateProgress` and then `d.playNext()`. Prepared calls `d.startPlaying()` and then `startPlayback`. Spectrum updates call `d.setEqualizer(bands, peaks)`. On the other side, `PlayDelegate` only has these as default methods that forward to `onBufferingChanged`, `onCompletion`, `onPrepared` and `onEqualizerUpdate`. The command-style names are just a layer of aliases, and `setLooping` in particular suggests repeat mode.

I want to call the event names directly and delete the forwarding defaults from `PlayDelegate`. Keeping the aliases as deprecated wrappers would leave the confusing names callable. The AIDL interface and `AIDLPlayDelegateImpl` must be renamed at the same time, otherwise the stubs won't compile. The impl keeps its current dispatch: the 200 ms delayed post for prepared, and the in-runner assertion for the equalizer. Other callers of the old names elsewhere in the project still need a search. A test should confirm each event reaches the matching `on*` callback in the same order as before, with `updateProgress` before completion and prepared before `startPlayback`.